Network availability checks are split across two helper classes. Retry buttons, list footers, search, app detail, update and settings screens call NetworkUtils2, while the rest of the code uses NetworkUtils. Every "is the network available" decision should come from one utility class. That way offline handling stays consistent and the duplicate helper can eventually go away.

Right now SpecialListFragment imports both NetworkUtils and NetworkUtils2. Its two retry listeners go through NetworkUtils2.isNetworkAvailable(AppPrefs.getAppContext()). The page-1 loading retry shows a toast when offline and otherwise calls setLoadingState(1). The footer retry, for later pages, shows a toast or calls setFootState(1). NetworkUtils.isAvailable itself just delegates to NetworkUtils2, so the logic lives in the "2" class while callers are split between the two.

I'm moving the check into NetworkUtils as isNetworkAvailable(Context). It reads the active NetworkInfo from ConnectivityManager and treats a null manager or null info as offline. Each caller then swaps the class name and keeps the same argument. Because the signature matches, the offline toast and retry behaviour should be unchanged in this fragment and in PageListFragment, SearchFragment, AppDetailFragment, ClassifyChildFragment, UpdateAppActivity, AboutActivity and SettingsPresenter.

The NetworkUtils2 import goes, since NetworkUtils is already imported here. Other references to NetworkUtils2 still need a project-wide search before it can be deleted.

A test should pin down three things. No connectivity service means false. No active network or a disconnected one also means false. With no network, a retry tap shows only the toast and leaves the loading and footer state alone.